The add-text branch of ActionClickListener in the card editor no longer fits CreateCardActivity. It still calls accessor methods such as textState(), stickerView() and binding(), uses container and textOptions, and calls addText. It also checks layout through the unclear helper o0.f0_2.g.c. The activity now exposes the text sticker, sticker view and binding as properties, and the binding now has cardLayout and controlsView. This branch needs to build against the new activity and keep working, so that typed text appears as a centred black sticker above the card.

Today, kind 1 takes the CreateCardActivity and the EditText held in a Ref.ObjectRef. It copies the typed text into the activity's text state. If the sticker view is laid out, it adds the sticker at once. Otherwise it posts a TextViewRefresh. Then it sets the text colour to opaque black and the alignment to centre, and refreshes. It removes the sticker view from the container and adds it back, so that it draws on top. It makes the text options visible and dismisses the activity's dialog. The trouble is that every activity member it uses except dialog has been renamed. The activity now has textSticker, stickerView and binding as properties. The card container is binding.cardLayout, and the options panel is controlsView.

I keep the logic as it is and rename the members: textSticker, stickerView, binding.cardLayout and binding.controlsView. The sticker view's add method becomes addSticker, called with the same argument 1. TextFontListener already calls it that way. For the layout check I use ViewCompat.isLaidOut instead of the unclear o0.f0_2.g.c. TextFontListener and StickerPlacementClickListener make the same switch, so all three callers behave alike. I also drop the o0.f0_2 import. I keep both the laid-out path and the post path, because a dialog can submit before the card's first layout. Adding straight away in that case could place the sticker with zero size. The remove-then-add on cardLayout stays, since adding a view that is still attached would throw. activity.dialog still exists as a field, so dismissing it is unchanged.

A test should drive kind 1 with an activity and an EditText and check several things. The text sticker should get the typed text, black colour and centre alignment. The sticker view should end up as the last child of cardLayout. controlsView should become visible, and the dialog should be dismissed. The test should also cover the case where the sticker view is not yet laid out, where the add happens through the posted runnable.